When a group is saved under a new name, the Save As file dialog should open on the group's own folder and suggest its current file name, so the user does not have to navigate back to it. The tests should pin this down, and they should start the program the way Swing programs are meant to run, on the event thread, rather than on an ad hoc thread.

The Save As test in TgfmTest triggers miSaveAs, waits with notice(), and answers the chooser with GAMES.GRP. It checks the chooser's title, the frame title and the file contents afterward, but never what the dialog proposed. I will fetch the open FileDialog through Gui.dialog and assert that its getDirectory() and getFile() together equal the group's file a. That pins the intended default: the group's own folder and name. Asserting on the proposal is stronger than only checking the final result, because Gui.choose overrides whatever was suggested.

Both Gui.start and the test that writes a key file launch Tgfm.main on a plain new Thread. I will use EventQueue.invokeLater for both, so main runs on the event thread. A dialog that main opens there is modal, so Gui can answer it only after its modal loop has started, for example the message the key test answers with Gui.press(okButton). I will note this in Gui.start's comment. Any other test that starts main on its own thread probably needs the same change, and I still need to check for them.